The custom-tag button in the room topic label adapter still reads the room's power entry as an old seat-count object. Power entries now come back as a single unified power item, so the adapter needs to read that item to decide whether the custom-tag dialog opens.

Right now the click handler fetches entry 2 through ChatRoomManager2.getSeatItem and treats it as a SeatItem. It opens CustomTagAddDialog only when getCurrentCount is at least getMaxCount. Elsewhere the power entries are moving to one shared model with progress and threshold accessors. That covers the tool adapter (entry 4) and the expression view (entry 1), and the manager's queue now holds that model too. The old SeatItem type and its count getters no longer fit what the manager returns.

I am keeping the same logic and only switching to the new model. I read getProgress against getThreshold with the same at-or-above comparison, and I keep the null guard and the click debounce unchanged. The import has to swap too. A test should pin the boundary. At progress equal to threshold the dialog opens, just below it the dialog does not, and a null entry is skipped.